The live player wrapper's methods carry names borrowed from track and playback APIs that have nothing to do with what they forward to. The options accessor, the mute and play-when-ready setters, hasTrack, and setTrack actually call the texture controller's options, audio-enable, data-output, UI view mode, and background methods. Callers are misled. Names should match the engine operations they invoke.

Today LivePlayerOptions.ensureRegistered builds its DataFields from WBLivePlayerWrapper2.getTrackInfos, and that accessor simply returns WBLiveTextureController.getOptsInfo. So what gets registered is the controller's option list, not track information. The class comment and the KeyValuePair comment repeat the "track" wording. The same mismatch shows up across the WBLivePlayerTypes interface. setMuted passes its flag to setEnableAudio. setPlayWhenReady passes to setMediaDataPutOut. hasTrack passes to setUiViewShowMode. setTrack passes to setBackground.

I'll rename each method after the controller call it wraps. That keeps the wrapper a thin, honest pass-through. The alternative is rewriting the comments to explain the odd names, which leaves the confusion in place.

Once getTrackInfos becomes getOptsInfo, this file's call and its comment have to follow. The interface, the implementation, and WBLivePlayerWrapper's callers change together: the background receiver, the startup calls setUiViewShowMode(2) and setMediaDataPutOut(true), and setVolume's setEnableAudio(leftVolume > 0). Arguments and behaviour stay the same.

Any other implementers or callers of the old names probably need a search as well. A test should check that the registered fields still match the getOptsInfo entries.